The landing screen's pager adapter imports FragmentPagerAdapter under the one-letter alias `q` and extends it by that alias, and its KDoc also refers to "base class q". Anyone reading or searching the file cannot tell what the adapter is built on. The adapter should name its real AndroidX base class everywhere it is mentioned, with no change in behaviour, so the file is easier to read and maintain.

`LandingPagerAdapter` extends an alias `q`, which is `androidx.fragment.app.FragmentPagerAdapter` renamed at import. It passes `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the superclass constructor. The class comment also calls the base "q". It is unclear why the alias is there. It shadows nothing and gains nothing, and it hides the base type from readers and from text search. I will drop the `as q` on the import, extend `FragmentPagerAdapter` directly, and update the KDoc to name it. I will keep the constructor arguments and `getItem` as they are. Because the alias is local to this file, the rename cannot reach callers. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` still resolves as an inherited constant, since it is a member of the superclass and not something brought in through the alias.

I am not switching to `FragmentStateAdapter` or ViewPager2, even though `FragmentPagerAdapter` is deprecated. That would change lifecycle and state handling, and it is a separate job. Any further uses of the `q` alias elsewhere in the project still need a look and probably need the same treatment. There is no behaviour to test beyond the module compiling. If anything is checked, it should be that only the current tab's fragment reaches resumed, just as before.